Several indexed scoped-lambda classes each repeat the same Function3 boilerplate: storing an index, unwrapping the composer and casting the changed flags before switching to the right composable body. The duplication should go, so each class only carries its own index-to-body mapping and stays easy to maintain.

Today LambdaFactoryC implements Function3 directly. It keeps a private index, and in invoke it calls ComposerImpl.of(composer) and casts changed to Integer before switching on the index to the info screen's what's-new header (25) and card contents (26–29). LambdaFactoryB, ActionBody, LambdaFactory3, SharedScopedLambda, DialogRowLambdas, IndexedScopedComposableLambda and SettingsScopedContentLambda repeat the same prologue, though variable names differ and SharedScopedLambda and DialogRowLambdas cast changed inline. Apart from naming and the scope narrowing some classes do, only the mapping differs between them. I'll put the index, the composer unwrapping and the flags cast into one abstract base with a final invoke that delegates to an abstract body(scope, c, flags).

Subclasses then read index from the base, so the field becomes package-visible instead of private. A final invoke stops a subclass from skipping the conversion. Each switch stays exactly as it is, and so does any per-class scope narrowing, like the instanceof checks in ActionBody. A test should check that every index still dispatches to the same ComposableSingletons method with the same scope, composer and flags.